The stroke width number in the text editor is wrong. When the width is 2.7, the label reads "20" instead of "27", and small widths like 0.9 show "0". The label should show the actual width scaled by ten, rounded to the nearest whole number. This applies both while dragging the slider and when the stroke panel opens.

In EditorSeekBarListener, the slider progress becomes tenths as progress / 10, and that value goes into the canvas state as the stroke width. The label, though, is set from (int)tenths * 10. The cast binds before the multiply, so the fraction is dropped first, and the label only ever shows multiples of 10. The same expression appears in the stroke-panel handlers, which use strokeWidth.toInt() * 10, and their comments even describe the truncation. The fix is to scale first and then convert. I'll use Math.round(tenths * 10) rather than only moving the cast, because float error in something like 2.7f * 10 could land just under 27 and truncate to 26.

The other two places get the same rounding expression, and the comments that describe the truncation go away, so all three labels agree. A test should check that widths of 2.7 and 0.9 show "27" and "9", and that every slider progress value displays exactly its own number.